The connect item built from a scanned QR code stores the IP marker through a setter named `setProfix`, which is a misspelling that hides what the value actually is. Accessors like this should be named for what they hold, so the code reads clearly and is less error-prone to maintain.

In both QR scan paths in QrScanProtocol, the code derives an IP marker. When `qrParams.getIpSegment()` is non-empty, it uses `SsidUtils.getIpMarkerByIpSegment`. Otherwise it falls back to `result[0]`. Either way, the value goes into `connectItem.setProfix`. The setter's name is a misspelling of "prefix", and it says nothing about the value being an IP marker, so the fix is a rename of the accessor on the connect item's class, probably to `setIpMarker`. I keep the same value and the same branching, so behavior does not change.

A rename has to reach every caller. The matching getter and any other users of `setProfix` across the project still need a look. If the item is persisted or serialized by field name, the stored key might also need care. Related naming cleanups elsewhere, such as `getAdMobInterstitialId`, are going in together. A test should check that both paths still store the derived marker, or `result[0]` when the segment is empty.